Hashtag and mention autocomplete breaks when the tag has anything in front of it. Typing "(#tag" or "\"@user" sends a query that still contains the '#' or '@' (and part of the punctuation), so the suggestions are wrong or missing. Suggestions should work no matter what punctuation comes before the sigil. The search results should also be handled on the main thread rather than on a background one.

Today the search subscriber builds its query with search.substring(1), so it assumes the token begins with '#' or '@'. The token comes from LastTokenTransform and passes HashtagOrUserFilter, and that filter probably accepts words with leading punctuation such as "(#tag". For those words, chopping one character leaves "#tag", which is the wrong query. Instead I strip an optional run of whitespace, then any run of characters outside [a-zA-Z0-9_-], then a single '#' or '@', all anchored at the start with replaceFirst. This mirrors what a user actually types before a tag. A word with no sigil is left unchanged, but the filter should already drop those. A case still needs a look: a word like "##tag" or "#@x". The middle class matches '#' and the match backtracks, so "##tag" gives "tag" and "#@x" gives "x", which seems acceptable. The mention check still runs against the original search string, so that path does not change.

The second problem is threading. debounce emits on RxJava's computation scheduler, so mSearchSubscriber runs off the main thread. There it disposes and creates subscriptions and probably touches the view. Adding observeOn(mainThread) after debounce fixes that. The existing comment says the subscriber runs off the main thread, so I update it. Tests should cover "#tag", "(#tag", " @user" and "\"@user", each giving the bare word.